The viewer page presenter base class is bound to the older per-page item and page-view types, and its observePages() stream is typed as one page item even though it stands for the whole run of pages and their orientation. It should be typed against the shared model of a viewer's page sequence (with orientation) and a single page. Kotlin callers should read and set the current index as a plain property, and the image stream should be named for thumbnails. The null-ignoring and initialise-first behaviour of the index must not change.

Right now ViewerPagePresenter takes T bounded by PageItem and U bounded by PageView, both from app.viewer.page. initialize() zips indexSubject with observePages() mapped through PageItem::orientation and takes the first pair. The index goes through two methods. getCurrentIndex() returns the BehaviorSubject's value. setIndex() ignores null, calls initialize() when the subject has no value yet, and then emits, so the chain exists before the first index arrives. The only thing the presenter needs from T is orientation, and T is really the page collection, so bounding it by a single page item is misleading.

I'll bound T by the model-level alias for the page collection, a star projection of PageCollection, and U by the alias for a single PageItem. The orientation lookup then uses the collection's orientation, which PageCollection must expose for this to compile. I'm keeping aliases rather than importing app.page directly because that lets the presenter depend on the model names. I'll merge the two index methods into one `index` property whose getter and setter keep exactly the current logic. Null is still a no-op, not a reset, and initialize() still runs only once, on the first non-null set. observeBitmap becomes observeThumbnails.

Every subclass has to update its type arguments and override observeThumbnails. Kotlin call sites move to `index`. Java callers would use getIndex()/setIndex(), so getCurrentIndex() users there need updating. A test should pin down four things: the getter is null before any set, setting null changes nothing and does not initialise, the first set calls initialize() once before emitting, and later sets only emit.